In the share "view all events" list, loading more events scrolls to the wrong place. The jump position ends up off because the list also contains day-header rows. Some events are also filed under the wrong end day, apparently when their end has to be worked out from begin and duration. After loading, the list should keep its place at the last previously loaded row, and each event should show its real end day.

Today mSelectedPosition holds a count of events: eventArrayList.size() on creation, and eventInfoList.size() after a later load. After each later load, mListView.setSelection(mSelectedPosition - 1) treats that number as a row index. The adapter is fed mSelectEventInfoList, and that list interleaves day headers with events, so there are more rows than events. Every header before the cut pushes the target further off. The fix is to track the row count instead: mSelectedPosition becomes mSelectEventInfoList.size() in both places, and the comments change to say rows. I keep the rest of the pattern: select the old count minus one, then update the count, then notify the adapter. I also still need to check that setEventInfoList rebuilds or extends mSelectEventInfoList the way this assumes.

The second bug is an ordering slip. The loop calls mTime.set(end) on the raw getEventDtend() value, and only then replaces end with getEnd(end, begin, duration). getSelectEventInfo reads mTime as the event's end day, so it sees the unadjusted value. This probably matters when dtend is missing and the end comes from the duration. Moving mTime.set after getEnd fixes it. Tests should check two things: after loading more, the selected row is the last previously loaded row with headers counted, and an event whose end is derived from its duration lands on the right end day.